A seller picks a service location from the seller center. They locate themselves on the map, tap a point, switch the city, search for an address and type a custom description, then save. The seller center shows the new address. The personal center does not: it reads the seller's custom location, not the service location that was just saved. The personal center should show the same saved service address as the seller center, so the seller sees one consistent location. The whole flow from the seller center should also be covered end to end.

PersonalCenterActivity fills its location text from userInfoShared.getCustomLocation(). It shows the first 10 characters plus "..." when the string is longer than 10, and it shows nothing when the value is empty. The seller center shows the service location the seller saves through SellerServiceLocationActivity and LocationActivity. So after a seller saves a new service address, the two screens probably disagree. The personal center keeps whatever custom location was stored before, or stays blank. The cause is that it reads a different stored field. The fix is to read getServiceLocation() instead.

I could instead write the new address into the custom location as well when saving. But that keeps two fields for one fact and lets them drift apart. Reading the service location directly is the smaller change. Other places that still call getCustomLocation() need a look, in case they also mean the service location. I am probably not going to touch them here.

The test drives the full flow from the seller center: center, then service location, then location. It waits for the located address, clicks the map at a coordinate, and checks the tapped address. It then opens CityActivity, waits for loading to finish, searches "北京", picks the first row, and checks that both the address and the city field update. Next it goes to LocationSearchActivity and types "王府", waits for suggestions, and picks "王府井". Last it goes to the edit activity, types "王府井大街一号院" and saves. Once LocationActivity finishes, the service activity should finish too. The backend should hold the description and the coordinates [39.9149,116.411], checked together as one string. The map click needs the AMap MapView and LatLng types in the test.

The checks that matter most come at the end. After bringing the seller center back to the front, it should show "王府井大街一号院". Opening PersonalCenterActivity fresh should show the same text. That string is 8 characters, so it stays under the truncation threshold and is shown whole. A longer description would get "..." appended, but that is existing behaviour I leave alone. A seller with no service location still sees an empty field, because the notNull guard stays in place.